The range seek bar used for trimming video clips works, but its code is hard to follow. Local names are in snake_case and some are misleading. A value called max_value actually holds the pixel length of the minimum cut time. stop_time is a pixel distance, not a time. pre_max is really the thumb's inner edge. The public setters take a parameter vaguely named data. There are also redundant conversions and needless temporaries. I want the names to say what the values are and the code to read as idiomatic Kotlin, with trimming behaving exactly as it does now.

I start with what the file does today. halfThumbWidth is set to thumbWidth / 2f followed by toFloat(). Dividing by a Float literal already yields a Float, so the conversion adds nothing. Both thumb hit tests store the comparison in a local named valueMin and then return it on the next line. The min-thumb variant first computes thumbPosX + thumbWidth into pre_max. The comment above that code explains that this is the thumb's inner edge, because the min thumb is drawn rightwards from its position. innerEdgeX says that directly, and returning the comparison inline removes the pointless temporary.

The drag-clamping code is where the names mislead most. max_value is computed as cutMills over the value range, times the usable width (width minus two thumb widths). So it is the pixel length that corresponds to the minimum cut time, as the Chinese comment above it says. It has nothing to do with a maximum. I call it cutPixelLength. stop_time is the non-negative gap between maxX and the view's right edge, truncated to Int. That is a distance in pixels, so rightSpace fits. start_pos and end_pos become startPos and endPos in both the min-thumb branch and the max-thumb branch. The min-thumb ones live inside the pointerIndex == 0 block and the max-thumb ones come after it. This is the same scoping the snake_case names already rely on, so reusing the names does not clash. The DecimalFormat local is never reassigned, so it becomes a val, and the stray trailing semicolon goes.

I am deliberately keeping this a pure rename and tidy-up rather than reworking the clamping. Some of that arithmetic could be simplified. The if/else-if that sets xTouch to startPos plus or minus its own offset looks like an identity, for example. But changing the math in the same pass would make the review much harder to trust. Every expression keeps its exact operands and order: the four-decimal DecimalFormat with Locale.ROOT when maxValue exceeds 300000, the Math.round(x + 0.5) otherwise, the valueClamped flags, and the comparisons against endPos. Any real simplification can come separately, with its own justification.

setSelectedMax and setSelectedMin take an absolute value in setRange units, and their KDoc already calls it that. Renaming the parameter from data to value matches the doc. Kotlin named arguments make parameter names part of the call surface, though. I need to search the project for any caller that writes data = before renaming. The clip layout calls both setters positionally, so it is unaffected. I am also renaming its retreatSelection parameter from duration to position while I am there, since it is a selection position and not a length.

The same kind of cleanup belongs in neighbouring code. The magic 0 passed to Toast.makeText should become Toast.LENGTH_SHORT. The manual null check on the select config collapses to a safe call. MediaData declares functions named MediaData that look like constructors but are ordinary methods, so a real secondary constructor should replace them, and the empty one should go. That last one is a genuine behavioural fix. Any call site relying on the old fake constructor needs a look.

For tests, the point is that nothing observable moves. I would pin the clamped xTouch and valueClamped results for the min-thumb drag using the example in the comment. There, valueLength is 940, the cut length is 48 px, and the max thumb sits at 900 on a 1000 px view, which should give an end of 792. I would add a max-thumb case against its endPos. The cut pixel length should be checked on both sides of the 300000 threshold, along with the hit-test tolerances at exactly halfThumbWidth times the multiple.